When a product's JSON has an explicit null for "inaccessible", or a texture entry has null for "auto_play", parsing the whole product fails. A null value should just count as false, the way the other optional flags already behave, so the product still loads.

In ProductParser, the inaccessible check only tests info.has("inaccessible") before calling getBoolean. A key with a JSON null value passes has(), then getBoolean throws, and the whole parse fails. The existing comment on that check says exactly this. The texture loop does the same thing with textureObject.getBoolean("auto_play"). According to the task, the other flags already guard against null, so these two are the odd ones out.

I'll add an isNull check before getBoolean in both places. A null then leaves isInaccessible and autoPlay false, and I'll rewrite the comment to say so. The alternative would be optBoolean, which also tolerates values that aren't booleans. I'd rather follow the has/isNull pattern the neighbouring flags probably use, so behaviour stays consistent and a real type error still surfaces. Tests should check that a null value parses as false for both keys, that an explicit true is still true, and that a missing key still gives false.